Several job tests each reach an entry in the More tab with their own copy of the same steps: select the More item in the bottom navigation, let the UI settle, then tap the entry's text. The copies have drifted. The search test should open Favourites through one shared way of reaching a More entry, so that every test goes there the same way.

Today SearchJobsTest opens Favourites by hand. It fetches the BottomNavigationView by R.id.bottom_navigation_view, calls setSelectedItemId(R.id.moreFragment), calls AppHarness.settle(), then calls AppHarness.tap on the TextView that holds the `favourite` text. DocumentJobsTest, InfoJobsTest and AccountJobsTest each keep their own variant of this, and DocumentJobsTest also has a package-private tap that climbs to the nearest parent with a click listener. I'm moving this into AppHarness as moreItem(activity, stringRes) and using it here with R.string.more_item_favorites. Taking a string resource means the label comes from the app's strings rather than from the test's own `favourite` variable. Whether those two give the same text still needs a check.

The earlier checkbox step still clicks by `favourite`, so that variable stays. The new helper probably returns the activity. It should also wait for the row before tapping it, as the old DocumentJobsTest tap did. The assertion that FavoritesListFragment is shown and that "Berger" appears then pins the navigation down.